The test checking that the voice broadcast page closes when no city is saved opens the page straight away. A user never reaches it that way, so the test can pass without covering the real flow. It should launch the page from a host screen, as the app does.

The test withoutACityThePageCloses clears the saved cities with StartSteps.clearCities() and then asserts on the isFinishing of what open() returns. open() probably builds VoiceBroadcastActivity directly, with a hand-made or default intent. That skips the intent that VoiceBroadcastActivity.start produces. If start ever adds extras or flags the activity relies on, the test would not notice, and the "no city" finish could come from the wrong path.

My plan is to get a host activity through openHost() and call VoiceBroadcastActivity.start(host). Then I take the intent the host started from shadowOf(host).nextStartedActivity and pass it to Robolectric.buildActivity(...).setup(). I considered changing open() itself, but other tests probably depend on it, so I am keeping this change inside this one test. That needs the Robolectric import. The test should still assert that the page is finishing. Afterwards I destroy the controller so the activity does not leak into later tests.